The reorder button listener still reads the adapter's second list through `extra`, but the adapter now keeps that list in a field called `secondary`. Both "move all" actions need to work with the renamed field so the reorder screen builds and behaves as before.

The listener has two branches on `MultiTypeAdapter`. The first moves everything from `items` into the second list with `addAll`. The default branch takes everything in the second list and puts it at the head of `items` with `addAll(0, ...)`, then clears that list. Both branches read the second list as `adapter.extra`. The adapter's field for that list is now named `secondary`, and the companion `ReorderMoveListener` reads it the same way, so `extra` no longer resolves. The fix is to point both reads at `secondary`. I'll keep the casts, the `isEmpty` guards and the move order unchanged, so behaviour stays identical.

I also need to check that no other caller in the project still uses `extra`. A test should pin two things. "Move all" appends the items to the end of `secondary` and leaves `items` empty. The reverse action prepends in the same order and clears `secondary`. An empty source list should change nothing.